The query classes that copy meta values into SQLite, OnGoingQuery among them, still cast values they read from `getMeta()` to `String` by hand, even though those values are already typed as strings. Attachment image URLs read from `getImage()` get the same treatment. These redundant casts trigger compiler and IDE warnings, clutter the code, and make it look as if the map could hold other types. Remove the needless conversions so the code reads cleanly and the warnings go away, without changing what gets stored or loaded.

In OnGoingQuery, every meta lookup (`question_enable`, `rsvp_enable`, `place_name`, `slido`) runs through a `containsKey` guard and then casts `og.getMeta().get(...)` to `String`. This happens in both the insert path and the update path. The meta accessor probably already returns a map with `String` values, so each explicit cast is a no-op that only produces a redundant-cast warning. The same pattern appears in ProductQuery, PersonQuery and LeadQuery meta reads, and in the `getImage().get(0)` and `getThumbnail().get(0)` reads in LeadQuery, NoteQuery, SubeventQuery and DetailFragment. It also shows up in LeadTeamListFragment, where `String.valueOf` wraps a value that is already a string. I'll clean them up together so the codebase stops warning in these places.

The right fix is to drop the casts and let the declared generic types carry the value through. I don't want to add `instanceof` checks or `toString()` conversions. Either would suggest the map holds mixed types and would quietly change behaviour for a null value: `toString()` would throw on null, and `String.valueOf` would store the text "null". Plain assignment keeps the current semantics. A present key with a null value still ends up as null in `ongoingPlaceName` or `slidoId`, exactly as before, so the later bind calls behave the same. The comment above the `place_name` read talks about "the cast" throwing `ClassCastException`. If the meta map is typed with `String` values, erasure still has the compiler insert a checked conversion there, so the comment remains roughly accurate. Still, it may deserve rewording, since no cast appears in the source anymore.

Other callers of the meta and attachment accessors probably need the same treatment, and I should confirm the accessor signatures really are `String`-typed before relying on this. Tests should pin down that insert and update still bind the same strings for `place_name`, `slido` and the enable flags. They should also check that an absent key still leaves the empty-string default, and that the attachment `source` column still gets the first image URL.